The refund test and the table-order test each carry their own copy of a loop that walks a payment list and types an amount into chosen method rows. Consolidate that shared step in the common test screen helpers so the tests stay short and behave the same.

Today RefundTest and TableOrderTest each walk a payment ListView row by row. For each row they read the label TextView, click the amount box, and type a value on the NumeralInputDialogFragment pad through Screens.typeAmount. The view ids differ: refund_payment_name and refund_amount_edit in one, payment_method_label and payment_method_edit in the other. The rules for which rows get which amount also differ. The refund test types into every row with a name-based ternary, and collects the labels so it can assert their order. The table test skips rows whose name is outside a fixed pair.

I'll put this in Screens as one method. It takes the activity, the list, the two ids, and a map from label to digits. Rows whose label is not in the map are skipped. The method still returns every label top to bottom, so the refund test keeps its order check on Cash and Gift voucher. A plain map expresses both tests' choices and is simpler than passing a predicate plus a value function. The refund test's map must list both rows, with 24 for Cash and 0 for Gift voucher, so it still types into each. The now-unused imports go from the refund test. The existing assertions on uploads and the next screen still cover whether the amounts land.